In a group's member list, rows get recycled while scrolling. When a row that was earlier bound to a contact member is reused for the current user's own row, or for a member whose contact state is unknown, it keeps the old tap actions. Tapping it then acts on the wrong member. Those rows should react to no tap at all. This should hold in both the plain and the paginated member lists.

In MembersAdapter and MembersPaginationAdapter, the group block runs after the contacts block. It sets click listeners on mainPropLayout and itemChatRoomImgChat only when the member is not the current user (AppPreferences userId compared with item.id as a string) and has a contact state. For the user's own row, and for a member whose is_contact is null, nothing is assigned. A holder that was bound earlier to a contact therefore keeps its listeners. My fix is to clear both listeners at the top of the group block before the conditional assignment. I only clear when isFromContacts is false. When that flag is set, the contacts block has already installed listeners on purpose, and clearing them would undo that. Resetting unconditionally at the start of binding is the other option, but it would need more care about how the two blocks interact, so I keep the change local.

For the test I need a helper that creates one holder and binds it to several positions in turn, the way a scrolled list reuses rows. I also need a listener that records each kind of tap. Per adapter, I bind a contact row (Ben) and then rebind to the current user's row (Ana, id "1"), and tap both the row and the chat image. I then bind the contact row again and rebind to the member with a null state (Carla), and tap the row. The test pins down that no tap is recorded for either adapter.